Our test base has two ways to read a snackbar: the Activity form returns null if the snackbar has not appeared yet, so tests must wrap it in waitFor first. Separately, two test classes each keep a private copy of the "launch the screen this intent names" helper. Both should be shared and behave the same everywhere.

Right now snackbar(Activity) in AppTest idles the main looper once, looks up snackbar_text in the decor view and returns null when it is missing. OtpTest and OnboardingTest therefore call waitFor(() -> snackbar(x) != null) before asserting. LoginTest and SocialSignInTest avoid that by passing getWindow().getDecorView() to the View overload, which probably waits for the text on its own. I will make the Activity form just delegate to that overload so it means "once it shows". Then the waitFor calls can go and all callers can pass the activity directly. One behaviour change: a missing snackbar is now handled by the View overload rather than returning null, and I still need to check what it does in that case.

The intent launcher exists twice. OnboardingTest has a generic open, and StoreManagementTest has a start that returns a plain Activity. I will lift the generic version into AppTest as start, so the return type is inferred from the assignment. That keeps StoreManagementTest compiling and means renaming open to start in OnboardingTest. The unchecked cast only fails at the caller's assignment if the intent names a different screen, which is a fine test failure. A ClassNotFoundException still becomes an AssertionError. The existing snackbar and onboarding tests, without their waitFor lines, should keep passing.